The widget package refers to RecyclerView's view holder, adapter and layout params through unclear short names such as bt, ax and ac. This makes the code unreadable and hard to compile against the support library. The code should use the library's real public names throughout.

BaseViewHolder currently extends a class imported as android.support.v7.widget.bt, and its Javadoc links to that same name. In this role it can only be RecyclerView's inner ViewHolder. The sibling classes use the same short names. BaseRecyclerAdapter and ModeSwitchTaskAdapter extend ax, and ThemeAdapter casts layout params to ac. Together these read as RecyclerView.Adapter and RecyclerView.LayoutParams. Against a normal support-library dependency these names are unreadable and probably won't resolve.

I will import RecyclerView.ViewHolder, have BaseViewHolder extend it, and point the Javadoc link at it so the documentation matches the code. Behaviour stays the same. The other widget classes need the same rename so everything agrees. That covers the onCreateViewHolder return types, the onBindViewHolder parameters, the adapter superclasses and ThemeAdapter's params cast. Any other files still importing these names need a look too. The main test is that the module compiles. A basic list render should also confirm that BaseRecyclerAdapter's cast to BaseViewHolder still holds and that bind receives the right position and item.